Injector code for the feed detail presenters casts every value fetched from the accessor wrapper, such as the activity and the feed, to its field type. These casts add clutter and repeat the type already stated by the local variable. Every injector should read values without casting, and keep the same null checks and errors.

Right now inject in FeedDetailPlayerPresenterInjector casts wrapper.fetch("ACTIVITY") to RxAppCompatActivity and wrapper.fetch("FEED") to VideoFeed. It throws IllegalArgumentException when the activity is null, before assigning mActivity, and only then fetches the feed and throws when it is null, before assigning the feed. The casts are probably there because fetch has not let the caller's target type drive the return type. Several other injectors, and the bindView/inject helpers in components such as DoubleColUiComponent, show the same pattern. So this is a sweep across files, not a fix in one place. I am dropping the casts on the understanding that fetch, bindView and inject infer their result from the assignment target. I still need to confirm that their signatures allow this before relying on it.

Behaviour has to stay the same. Both keys stay required, and the same "不能为空!" messages are thrown when a value is missing. A value of the wrong type still fails with ClassCastException, but now at the assignment instead of at an explicit cast. A test should check that a missing ACTIVITY or FEED still throws IllegalArgumentException, and that valid values end up on the host's fields.